The tests in AppMainStartTest for typing on the on-screen keyboard, the German sharp-s one and the Chinese pinyin one, each repeat the same six-step setup: start with a language, open the directory, wait for it, pause, press the keyboard button, and wait for the popup. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only its language and the keystrokes it checks, with one shared setup for reaching the keyboard. Test behaviour must stay exactly the same.

Today germanLetterTypedOnOnScreenKeyboard and chinesePinyinCharacterTypedOnOnScreenKeyboard open with the same block. Each calls startToHomeScreen with "language=" plus a language, presses "directory", asserts that "TEST screen directory" appears within 10000 ms, sleeps 1000 ms, presses "keyboard", and asserts that "sh_ispopupup true" is received within 10000 ms. The only difference is the language string. The real content of each test is what follows: the arrow and select presses, and the fieldShows check.

I'll pull that block into a private helper in the same class that takes the language name and adds the "language=" prefix itself. Callers then pass just "german" or "chinese". I'll give the helper its own doc comment about the keyboard being opened in the directory's search field. The tests keep their own comment about layout and typing. I'm not changing the timeouts, the one-second sleep or the failure messages ("no directory", "no keyboard"), so failures still read the same. I'm also not parameterising the tests into a single one. Their key sequences and expected characters differ, and keeping them as separate named tests gives clearer failure reports.

Nothing outside this class needs to change. The helper is private and only wraps existing calls on m_program and startToHomeScreen. There are no new tests, because the existing two already pin down the behaviour. They should still pass unchanged: ß after up, left, select in German, and the first pinyin candidate for "n" in Chinese.